The food-story blend entity still talks to the old engine packages for sound callbacks, locale lookup, word audio, and the fridge, blender, shake and cutting-board animations. The rest of the course code is moving to the newer sound, language, action and voice-name APIs, so this class falls out of step and will stop building once the old packages go. It needs to use the same APIs as its sibling worlds. Gameplay must stay exactly the same: the same sounds and instruction clips, the same animation timings and frame sequences, and the same cutting rules.

Right now the entity plays the fruit sound through `world.playSound` with an `ActionListener` whose `onEvent(Event)` is empty. It reads the language from `LocaleManager.getLocale()` and takes the English word clip from `WordBank.getInstance().getWord(world.fruitType)`. The fridge and blender are driven by `FrameAnimation` objects typed as `Animation` and attached with `addAnimation`, and the blender's completion hook, registered with `addListener`, calls `world.advanceStep()`. The pieces get an endless `ShakeAnimation(5.0f)` and a `playEffect("water", 0.15f)` each. The cutting board steps its frames through `setFrame`/`getFrame`.

The world class and the garage and stocking worlds are already being moved onto `core.base.app.sound`, `core.base.app.language.LanguageUtils`, `core.base.app.entity.action`, `lib.game.core.action.effect.ShakeAction` and `VoiceNames`. The world now plays effects through `playSound` and moves entities with `addAction`. This class has to follow, or it won't compile against them. So this is a mechanical port: same calls in the same places, new names.

The sound callback becomes a `SoundListener` with `onComplete(Sound)`, still empty. The locale check switches to `LanguageUtils.getLocale()`, and I keep the `Locale.ENGLISH` comparison unchanged. That way the branch chosen for any locale, including country variants like en_US, is the same as before. Reworking that check would be a separate change. The English clip name comes from `VoiceNames.getInstance().getSoundName(world.fruitType)`, matching how the garage world now builds its instruction. The water clip moves from `playEffect` to `playSound` with the same 0.15f argument, as the world and stocking code already do with `playEffect` calls.

For the animations, the fridge and blender variables become `EntityAction` and go through `addAction`. The blender's completion hook moves to `setCallback`. I'm keeping the `FrameAnimation` import and its `.duration(1.0f)` builder as they are. I still need to check that `FrameAnimation` is assignable to `EntityAction` and that `duration` returns something usable there. If it doesn't, the frame class needs its own port. `setCallback` probably holds a single callback instead of adding to a list. That is fine here because only one hook is ever attached, but it is worth confirming. The shake becomes `ShakeAction(0, 5.0f).setDuration(3.0f).setRepeatCount(-1)`. The meaning of the first constructor argument is unclear: the stocking world passes -1. I pick 0 here and need to verify it gives the same motion as the old single-argument shake, with 5.0f as the amplitude.

The cutting board keeps its rules, only renamed to `setLevel`/`getLevel`. The first cut goes to level 1. The second cut goes to 2 if the tap is left of centre, otherwise 3. A third cut reaches 4 only when a left tap follows level 3, or a strict right tap follows level 2. A tap on the centre line or on the side already cut still changes nothing. I need to check that the level API on that entity uses the same indices as the old frames.

A test should confirm the Chinese locale plays the three-clip instruction and English plays `"i_c_1"` plus the voice-name clip. The blender's completion should call `advanceStep` exactly once. The fridge should run levels 1 to 3 and the blender 0 to 3, each over one second. The cutting sequences should reach level 4 only through the opposite-side paths. Each piece should shake indefinitely and trigger one water sound.